The permission helpers under the main fragments package, such as the home page's READ_PHONE_STATE helper, call a class referred to only as e.a.a_2, through overloaded methods all named a. The names do not say what the calls do: check whether permissions are already held, read the target SDK, or verify grant results. This makes the permission flow hard to read and review, and it differs from how the rest of the code base should refer to the permissions library. The helpers should call clearly named permission utilities, and their behaviour should stay exactly the same.

Right now HomePagePermissions.requestPhoneStatePermission calls e.a.a_2.a(activity, permissions). If that returns true, it calls onPhoneStatePermissionGranted at once. Otherwise it calls requestPermissions with code 16. handleRequestResult only acts on code 16. Inside, a one-argument a(activity) is compared against Build.VERSION_CODES.M, so it is probably the target SDK. The permissions check is then negated. Last, a(grantResults) decides the outcome. Three calls share one name and only the argument types tell them apart, and even the Javadoc repeats the unclear name.

I'll import permissions.dispatcher.PermissionUtils and map each overload to its named counterpart. a(activity, perms) becomes hasSelfPermissions, a(activity) becomes getTargetSdkVersion, and a(int[]) becomes verifyPermissions. I'll update the Javadoc to use the same names. I won't rewrite the checks by hand with ContextCompat, because the sibling classes use the same library and the mapping keeps them consistent. The behaviour has to match exactly. The comparison stays a strict less-than M, it still combines with a negated self-permission check, and the early return onto the denied path stays in place.

The same swap is needed in BookCityPermissions, MyselfPermissions and ClassifyPermissions, which use codes 14, 17 and 15. In ChatPermissions the import of e.a.a_2 gets replaced and both the camera and audio branches change. Other callers still need a look. A test should pin down a few things. When permissions are held, the granted callback fires without a request. A code other than 16 is ignored. With a target below M and no permission held, the result is denied. Granted and denied grantResults should route correctly.